When a wrong PIN is entered, the screen clears the code, resets the round indicator and shakes the keyboard. That code passes a whole Thread object to runOnUiThread just to run a few UI calls, which is misleading and wasteful. Make it a plain UI callback with the same visible behaviour.

Right now the wrong-PIN path hands runOnUiThread an anonymous object extending Thread and overriding run. runOnUiThread only needs a Runnable. Thread happens to implement Runnable, so it works, but every failure builds a Thread object that is never started. It also suggests to readers that the work runs in the background when it actually runs on the main thread. The body is just setPincode(""), pincodeRoundView.refresh(0), and loading R.anim.shake onto pincodeKeyboardView. I'll pass those statements as a Kotlin lambda instead, keeping this@SecureCodeActivity for the animation context.

The behaviour should not change. The attempts counter still increments before the block is posted, and the type 4 / attempts == 6 dialog check still follows it. A test should confirm that a wrong PIN still clears the input, resets the round view and starts the shake, and that the lockout dialog still appears on the same attempt. It is probably worth checking the other screens for the same Thread-as-Runnable pattern.